The view lookups in the PDF viewer screen, and in a few other activities and adapters, still cast the results of findViewById and similar getView calls explicitly. These casts are redundant now that the lookups return the declared type generically. They add noise and draw "redundant cast" lint warnings. The goal is to drop them across these classes without changing behaviour, so the code is cleaner and the warnings go away.

In PDFShowActivity, onCreate looks up the toolbar, the PDFView, the title and pager TextViews and the banner LinearLayout. Each lookup is wrapped in an explicit cast. applyStatusBarBackground also casts the window's statusBarBackground lookup to View. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except trigger lint. I remove them and leave the surrounding logic alone: the PDFView configuration chain, the title text, the banner handling, and the null check that caches statusBarBackground. Behaviour does not change, because a mismatched type still fails at runtime with a ClassCastException, only at the inferred cast instead of the written one.

The same cleanup belongs in DocumentEditActivity.initViews, DocPreviewEditActivity and DocPageAdapter. The adapter's helper.getView probably relies on a generic return from its base holder class; I should confirm that before dropping those casts. I am not switching to view binding. That would be a much larger change touching layouts and build configuration, and the goal here is only removing warnings. No new test is really needed. Compiling confirms type inference works, and a quick launch of the PDF screen confirms the toolbar title, pager text and banner container still resolve.